Code that writes region-of-interest shape descriptions, such as the hollow ROI's outer and inner point blocks, gets its end-of-line string from the file-permissions helper. That is the wrong place for it. The constant also goes by several names across the codebase (LINE_SEPARATOR, LINE_TERMINATOR, NEWLINE), so readers cannot tell whether these differ. I want every ROI description writer, and the filter help text, to use one platform-level line separator under one name. The text each writer produces must stay the same, so that existing setShape parsing keeps working.

In this ROI class, the shape description writer builds its text with a StringBuilder. It starts with indent, OUTERPOINTSTOKEN, "=" and the outer point count. Then it appends one "X=...; Y=..." entry per outer vertex, and after that one INNERPOINTSTOKEN block per inner ROI. Every line ends with FilePermissions.LINE_SEPARATOR. The X and Y values go through SIX_DP_FORMAT and are fed into the checksum when one is supplied. The comment says setShape reads exactly this layout. That makes the line ending part of the format, not just cosmetics.

The problem is where the constant lives. A class about file permissions has nothing to do with line endings. The sibling writers don't even agree on a name. RectangularROI uses FilePermissions.LINE_TERMINATOR, FilterSelection uses FilePermissions.NEWLINE, and the rest use LINE_SEPARATOR. I'll point all of them at Platform.LINE_SEPARATOR in com.velsavia.platform. I could keep FilePermissions and settle on one of its three names, but the dependency would still be in the wrong place, so I'm not doing that. In this file the work is the import swap plus the four uses: the outer header, the outer Y lines, the inner headers and the inner Y lines. The separator stays out of the checksum, which covers only the formatted numbers.

What I most need to check is the value. Platform.LINE_SEPARATOR has to give the same string the old constants did. If LINE_TERMINATOR or NEWLINE ever held something different from LINE_SEPARATOR, then RectangularROI or the filter help text would change output. Files already saved would also need checking against what setShape accepts. I'll compare the old definitions before relying on the swap. Separately, RadialDivider imports and uses CancellableThread$Flag, which is an unclear form. I'll switch it to the normal nested-type reference CancellableThread.Flag while I'm in that file. Other files that use the old FilePermissions constants still need the same update.

For tests, I want a round trip on a hollow ROI with at least one hole. Write the description, feed it back through setShape, and check that outer and inner vertices match to six decimal places. I also want to assert that each line ends with the platform separator and that the checksum is unchanged for the same shape. A similar round trip for the rectangular ROI would cover the one writer that used the differently named constant.